GridStateObserver, which maps the grid adapter's paging load states onto GridViewModel's page state, is written against short, unclear type and method names. They do not match the paging and Kotlin library APIs the rest of the app uses: v_2, P_2.b_2, adapter.e(), searchPageState.d.a, Intrinsics.f, Unit.a. The class is hard to read, hard to review next to the podcast and search state mappers, and does not line up with the real library types. It should use the real library names and behave exactly as it does today.

Today the observer takes its argument as a v_2 and reads a P_2 from searchPageState.d.a. It checks whether the adapter is empty with adapter.e() == 0. It then picks a page state. If the P_2 is a b_2, it sets Loading(false). Otherwise, if the state is a c_2, searchPageState.c.a is true and the adapter is empty, it sets a Failure carrying NoResultsErrorType. Otherwise, if it is an a_2, it passes field b to ResultWrappers.fromError. Anything else is Success(Unit.a). The value is written with mutablePageState.k, and null checks go through Intrinsics.f with the name first and the value second.

The logic is fine. The problem is naming. None of these names say what they are, and the sibling mappers (PodcastStateUpdater, PodcastEpisodeStateUpdater, SearchStateMapper) are moving to the androidx.paging and kotlin types. Those mappers read the same fields, so I can map each name across with some confidence. v_2 is CombinedLoadStates and L0_2 is PagingDataAdapter. P_2 and its b_2, c_2 and a_2 cases are LoadState with Loading, NotLoading and Error, and a_2.b is getError(). d.a is getSource().getRefresh() and c.a is getAppend().getEndOfPaginationReached(). e() is getItemCount() and Unit.a is Unit.INSTANCE. k on the page-state holder is probably setValue, but I want to check the declared type of mutablePageState before relying on that. Because this file already imports its own LoadState from uistate, I will fully qualify androidx.paging.LoadState instead of importing it, so the two do not clash.

I will keep the existing shape: a single chained ternary with the explanatory comments, and not rewrite it as the if/else chain the podcast updaters use. A pure renaming is easier to check line by line, and the order of the branches (Loading, then empty, then Error, then Success) carries meaning that the comment explains. I also keep ResultWrappers.fromError, even though the podcast updaters call toLoadState. Whether those two should be unified is a separate question.

The one spot that needs care is Intrinsics. The old f takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping the arguments wrongly would not compile, because the second parameter is a String and the fragment, adapter and load states passed here are not. The empty check stays tied to the source refresh state plus the combined append end-of-pagination flag, since that is what d.a and c.a read. Mixing those up would change when "no results" appears.

A test should feed in built CombinedLoadStates values and assert the resulting page state. Source refresh Loading gives Loading(false). NotLoading with append end reached and zero items gives a NoResultsErrorType failure. NotLoading with items, or with the append end not yet reached, gives Success. Error gives the fromError result for that throwable. Loading wins even when the adapter is empty.